The lifecycle observers and helpers refer to the lifecycle owner through an unclear type name, F_2, instead of androidx's LifecycleOwner. That makes signatures hard to read and hard to match against the lifecycle library. Every callback and helper should take LifecycleOwner by its real name, with no change in behaviour.

Today AnimatableDrawableObserver implements j_2, and its callbacks c, a, k, b, l and i all take an F_2 owner. c passes the owner to CodeUtils.requireOwner, which only does a null check. k sets isAnimating to true and calls updateAnimationState. l sets it to false and calls updateAnimationState again. The rest return Unit. The same F_2 parameter shows up in ResumeOnStartObserver, in both CodeUtils.requireOwner and handleLifecycle, in the top-level requireOwner, and in AppOpenAdManager. AppOpenAdManager also uses E_2 where LifecycleObserver belongs. Since the type is really LifecycleOwner, the clearest fix is to rename it everywhere. Adding a typealias would keep the unclear name alive.

This is a rename only. Override signatures have to match j_2's declared parameter type, so every implementer and the util2 helpers move together, and any unseen callers probably need the same update. I leave j_2 and the callback names alone. Nothing at runtime changes, so a compile check is the main test. A quick check that k and l still start and stop the Animatable would confirm the behaviour is unchanged.